The red-packet test expects the server to return the exact packet id "R10101". That id only holds if no other packet has been sent into group 101 first. The test should accept whichever id the server gives this packet and still check that the same id reaches the peer.

Right now the test asserts that the result intent's "hbid" extra equals "R10101". It then waits for the peer to receive the literal "5.00#R10101#3#开盘大吉". The server gives each packet sent into group 101 its own id. That makes the number depend on how many packets went into the group before this one, for example from other tests sharing the same server state or test order. The exact id is brittle, even though the real point is that whatever id is issued gets carried through to the chat message.

I'll read the id from the result intent and assert it starts with "R1010", which keeps the group-101 form without pinning the sequence. I'll pass the id as the assertion message so a failure shows the actual value. Then I'll build the expected peer message from that variable, so the test still pins that the relayed message carries the same id the activity returned. The amount, count and greeting stay fixed. The later steps of the test, where a member takes the packet, are unaffected.